The goods list adapter still calls the dp-to-pixel helper by its old name, DensityUtils, even though the shared utilities now offer that conversion under DimensionUtils. The adapter should use the current helper and keep its rounded product images looking exactly as they do now.

The adapter loads each goods image with a MultiTransformation of CenterCrop and a RoundedCornersTransform. The first two arguments are pixel values from DensityUtils.dp2px(15F), and the last two are 0. The helper is being renamed across the codebase to DimensionUtils in the unnamed package. PressedView, App and ToolCardScanResultFragment are switching their imports and calls the same way. I only need to swap the import and the two call sites here, so the 15 dp radius and the zero arguments stay as they are.

I won't keep a local alias or wrapper. The other call sites use the class name directly, and an alias would just hide the move. I should check that DimensionUtils has the one-argument dp2px(Float) overload, since PressedView uses the version that takes a context.

Some other modules still import a DensityUtils from com.garrilix.common.utils. Those probably need a look separately. A check should confirm that the adapter compiles and that the corner radius renders the same as before.